In the category search screen, tapping several parent categories in quick succession can leave the right-hand panel showing the wrong children. Replies to the child-category request can come back out of order, and the last one to arrive wins. The panel's title then names one parent while the list and the header tap target belong to another. The panel should always show the children of, and open, the parent the user tapped last.

Right now, selecting a parent immediately sets tvTypeSearch to that parent's name plus "分类". It then fires a request for up to 50 children. Whenever a response lands, onResponse rebuilds mTypeDetailBeenList, repopulates the list and replaces the ivShade click listener with one that captures pos. Nothing ties a response to the request that is currently relevant. If an earlier request is slower than a later one, its reply overwrites the newer data. The existing comment admits this: the header opens whichever parent's children arrived last, not the one clicked last.

I'll keep a counter field, mChildRequestSeq, that goes up on every child request. Each request captures its own value in a final local, and onResponse returns early when that value no longer matches the field. Cancelling the in-flight request through the HTTP client by tag is an option, but a late callback could still slip through, and a sequence check is local and certain. The check comes before mTypeDetailBeenList is reassigned, so stale replies don't touch state at all. Errors from stale requests are not filtered by this, and onError probably deserves a look. The comment above the listener needs updating.

A test should fire two requests, deliver the second's response before the first's, and then check two things: the list and the header target still reflect the second parent.